In TcpUtils, the helpers charsToBytes and isAlphanumeric use unclear parameter and local names such as enArr, bArr and bArr2. That makes them hard to read and maintain. Give them descriptive names while keeping behaviour and the public signatures exactly as they are.

charsToBytes walks the char array until it meets the first '\u0000' or the end. It casts each char to a byte into a buffer the full length of the input, then copies the first n bytes into a right-sized array and returns it. isAlphanumeric loops over a byte array and returns false for any byte outside 0–9, A–Z or a–z. The logic is fine. The trouble is the names: enArr is unclear, and bArr and bArr2 say nothing about which buffer is the scratch copy and which is the result.

I am only renaming: chars for the input, bytes for the scratch buffer, trimmed for the returned copy, and bytes for isAlphanumeric's parameter. Parameter names are not part of a Java method signature, so callers need no change. I am leaving the loop, the truncation at the first null, and the narrowing cast exactly as they are, so nothing behavioural shifts. Existing tests should still pass. They should check truncation at the first null char, an input with no null, an empty input, and mixed-character cases for isAlphanumeric.